The settings and plan-selection screens cannot be reached in the app today. There is no route to them, so nothing outside the navigation graph can open them: not voice commands, not tests. When the payment page sends the user back through the app's subscription link, that return has nowhere to land. Both screens should be reachable once the user is signed in and the app is unlocked. A successful checkout return should open settings with its session handed over for checking, and a cancelled one should just open settings. Sign-out from settings should return to sign-in.

Right now MainScreen's NavHost declares the loading placeholder and the "auth" route, among others, but nothing for settings or subscription. The activity probably already exposes a navigationRequest flow, and a subscriptionResult arrives with reset and resolved callbacks. Neither is acted on in the composable, so an outside request or a payment return goes nowhere. The start routing also sends users to "inbox" or "add_account", and those screens are not in this build yet. If those routes are left undeclared, navigation fails.

I'll add two LaunchedEffects. Both are keyed on the pending value plus authState and locked. Each navigates only when authState is AuthState.Authenticated and the app is not locked. Because the keys include auth and lock state, a request that arrives before sign-in or during the lock screen is not lost. It fires once those change. After navigating, I clear activity.navigationRequest to null, or call onResetSubscriptionResult and onSubscriptionDeepLinkResolved, so recomposition doesn't navigate again. For the subscription result, only a value starting with "SUCCESS:" that has a non-empty remainder becomes verifySessionId. A bare "SUCCESS:" or any other value opens plain "settings". I route the return through settings instead of straight to plan selection because SettingsScreen takes verifySessionId and does the verification itself. MainScreen only forwards the id.

The settings route carries three optional query arguments: verifySessionId, highlight and apply. Each is a nullable StringType, so "settings" alone still matches. The composable reads highlight and verifySessionId and passes them to SettingsScreen. It also wires in appLockManager, sessionManager as the biometric checker, onboardingRepository, and authRepository.clearSession for logout. The apply argument is declared but not read here yet. "subscription" shows PlanSelectionRoute, and both its back and continue pop the back stack. "inbox" and "add_account" get empty composables for now, to be replaced when those branches land. This needs imports for NavType, navArgument, SettingsScreen and PlanSelectionRoute. SettingsViewModel's dependencies are being cut down alongside this, and I still need to check that it resolves under Hilt.

The tests should open "settings" through the outside navigation request. One test sets the theme, language and AI summary mode, restarts, and checks each still applies: a darker render, German strings, and the summary running locally while reply stays on the cloud. Another checks that signing out from settings, confirmed in its dialog, lands back on sign-in. A routing test for a "SUCCESS:" return with and without an id would also help.